In the "my collection" screen, the list that holds the items the user has picked for removal is named `mysettingBang`, which says nothing about what it holds. The doc comment near it repeats the same name. Anyone reading the select-all, per-item toggle, delete and load-more handling has to work out from the usage that this is the current selection. Please give it a name that says it is the set of selected collection beans, and keep the comment in step. Behaviour must not change at all: selection, select-all, deletion and re-marking after paging should all work exactly as now.

Right now the activity keeps a private mutable list of `SaleAccount_UserQryUserCollectGoodsBean` under the name `mysettingBang`. It is the heart of the edit mode. The tvCell click gathers each entry's goodsId and sends them for deletion, and it shows the "请选择一个商品" toast when the list is empty. The tvChose select-all clears the list and then, when switching on, adds every adapter item. The per-row click either removes the bean or, after checking no entry with the same goodsId is already there, adds it. The load result re-marks rows by matching goodsId against the list. The delete-success observer removes those beans from the adapter data and clears the list. The doc comment above `collectionAdapter` already explains this role, but it uses the same opaque name.

The problem is only readability. "mysettingBang" reads like a leftover from some settings screen. It hides the fact that this list is the selection state. I'll rename it to `selectedBeans`. That name states both that it is the selection and that it holds bean objects rather than ids. The second point matters because the delete observer removes by object identity or equality, while the load path matches by goodsId.

I considered a wider cleanup. I could make it a set keyed by goodsId, or rename `isCunzai` and `mybean` while I'm here. I'm leaving those alone on purpose. Turning it into a set would change how `collectionAdapter?.data?.remove(mybean)` behaves and how order is kept, and that is a behaviour change, not a rename. Keeping the same type and the same declaration spot means every call site keeps working the same way. The property is private, so no other class can see it, and no other file needs to change.

What has to change is the declaration, the comment that names it, and every use. Those uses are in the tvCell handler, the tvChose handler, both branches of the item click, the load-result re-marking loop, and the delete-success observer. I need to be sure none are missed. A leftover reference would fail to compile, so the build itself catches that. Nothing reflective or string-based should be using a private Kotlin property name, though a quick search for the old name across the project is cheap and worth doing.

There is no new logic to test, so a test should check that behaviour is unchanged. Tapping tvCell with nothing selected still shows the toast. Select-all followed by delete removes every loaded row and leaves the selection empty. Toggling one row off takes it out of the selection. After loading the next page in edit mode, rows whose goodsId was selected come back marked.